Some parameter and local names in the Convert utility are misleading. The file-to-Base64 helper stores the byte count read into a variable called `line`, and `md5` takes its input as a parameter named `algorithm`. Callers and readers can easily misread what these values are, so the names should say what they hold, with behavior unchanged.

In the Base64 helper, `inputFile.read(buffer)` returns how many bytes were read, and that count is passed as the length argument to `Base64.encodeToString`. Naming it `line` suggests line-oriented reading, which this code does not do. In `md5`, the argument is the text being hashed; the algorithm is always the hard-coded "MD5" passed to `MessageDigest.getInstance`. A parameter called `algorithm` invites someone to pass an algorithm name and get a surprising hash. I'll rename them to `length` and `text`.

Both are local or parameter renames, and Java callers pass positional arguments, so callers need no changes. The same cleanup runs through other files: DAO vararg names, data-source parameters, and a Kotlin list local. Kotlin callers using named arguments on the DAO `insert` methods would need a look. Behavior stays identical, so existing tests should still pass. A regression test can pin `md5` to 32 lowercase hex characters for a known input.